FileUtils creates the destination's parent folder in two places, copyFile and the path-based copy, each with its own copy of the same three lines. This duplication should go, so that the directory-creation behaviour stays in one place and cannot drift between the two copy routines.

Right now copyFile(InputStream, File, Progress, long) and the path-based copy that later calls copyPiece each fetch dst.getParentFile(), check it for null and call mkdirs(). The logic is identical, so I want one private static helper in FileUtils that takes a File and does exactly that. Both call sites then make a single call to it on dst. In copyFile the call still comes before the output stream is opened. In the path-based copy it still follows the early return for a missing source or a same-length destination, and it still comes before copyPiece. Behaviour stays unchanged: a null parent is skipped, and the result of mkdirs() is ignored as before.

I keep the helper private. Nothing outside this class needs it, and widening the API has no benefit. No callers elsewhere need to change. A test should check that copying to a path whose folders do not exist yet still succeeds through both entry points, and that copying to a file with no parent still works.